Icons are currently drawn as raw Font Awesome code points, so tests and screens have to match them on opaque glyph characters. The maintainers want each icon to show as a readable word naming the member, such as play or listUl, shrinking to fit and ending in an ellipsis when space is short. The tests, including the page menu tag-search test that finds the top bar's search button, then need to locate icons by that word instead of by glyph text.

FaIcon now turns the icon's src code point into a one-character string and puts it in a Text. This test has its own icon helper that rebuilds the same string with Character.toChars so it can match the magnifying-glass button in the top bar. Once FaIcon shows the member's name instead, that helper looks for text that is no longer on screen. The search-icon lookup would find nothing, and barIcons.first() would throw. FaIconType is gaining a name property that comes from the member's field name, and FaIcon draws that word. So I match on FaRegularIcon.magnifyingGlass.name and drop both the local helper and the FaIconType import, which nothing else here uses. StartLockMenuJobsTest's openMore goes the same way with ellipsis.name.

Hard-coding the string "magnifyingGlass" would also work, but reading .name ties the test to the same lookup FaIcon uses, so a rename can't split the two. The bounds filter stays as it is: bottom at most 60 and left over 100, sorted by left. I'm relying on the name text still sitting inside the clickable node. It's worth checking that a word shrunk or ellipsized by FaIcon keeps its full text in semantics. If the ellipsis showed up in the semantic text, hasText would stop matching. The test should still open search from the Work tag and find the kiwi page.